The parameter names in ResourcesUtil make the helpers hard to read. Most wrappers name the resource ID just `d`. getXml2 names its XML resource ID `stringArrayResId`, which wrongly suggests it expects a string array. getStringWithStringArg calls its format argument `stringArg2`, though there is only one such argument. Anyone reading a signature or seeing it in IDE hints gets no real idea what to pass. The parameters should be renamed so each one says what it holds: a resource ID, an XML resource ID, a format argument. Behaviour and the public method names must stay the same.

Every method in ResourcesUtil is a thin static wrapper. Each one takes a Context and a resource ID and forwards them to the matching method on context.getResources(): getDimension, getString, getColorStateList, getDrawable, getColor, getXml, getDimensionPixelSize, getInteger, and the format variants of getString. The bodies are fine. The trouble is the parameter names. Most of them use a bare `d` for the resource ID, which says nothing. getXml2 reuses `stringArrayResId`, most likely copied from getStringArray two methods above it, even though it passes the value to getXml. getStringWithStringArg names its only format argument `stringArg2`, as though there were a first one.

The fix is to rename parameters only. I'll use `id` for the generic resource IDs, `xmlResId` for getXml2, and `formatArg` for the string argument. Parameter names in Java are not part of the method signature, so callers, overload resolution and binary compatibility are all unaffected. I'm leaving the method names alone even though getXml2, getInteger2, and the pair getDimensionPixelSizeValue and getDimensionPixelSize look odd. Renaming public methods means touching every call site, and that should be a separate, deliberate change. I'm also keeping the deprecated theme-less getColorStateList, getDrawable and getColor calls as they are, because the Javadoc says they resolve without a theme. Switching to the themed overloads would change behaviour, which is not the goal here.

I considered something more descriptive per method, such as `dimenResId` or `colorResId`. But the method name already says the resource type, and `id` matches the name Android's own Resources methods use. The two methods that already have typed names, getStringArray and getIntArray, stay as they are. getXml2 gets `xmlResId` so it matches their style and fixes the misleading name. Each rename has to be applied consistently to both the parameter and its use in the body, so that no stale `d` reference is left behind that would fail to compile. The existing Javadoc comments describe behaviour and units rather than parameter names, so they need no edits.

No behaviour changes, so there is nothing new for a test to pin down. Compiling the file and running the existing callers' tests confirms the renames are complete. If tests for these helpers exist, they should still pass unchanged. The one useful check is that the two-argument and one-argument getString variants still forward their arguments in order.